When a recorded mesh is replayed into a consumer, the stored normals are written out untransformed, so lighting on rendered geometry is wrong once the pose is rotated. Normals should follow the same pose transform as positions so that shading stays correct under rotation.

The replay loop in LeafMesh walks the stored vertices and, for each attribute whose bit is set in `set`, forwards it to the consumer. For bit 16 it calls `setNormal` with the three raw floats stored after the position/UV block. The `pose` variable is already in scope here, so a transform is probably applied on the position path, but the normal is passed through unchanged. Once the pose carries a rotation, the normal stays in mesh-local space while the position moves, and lighting ends up computed against the wrong direction.

The cleanest fix is to use the `setNormal` overload that takes the pose and lets the consumer transform the normal with the pose's normal matrix. That is better than rotating the vector by hand here, because the consumer already knows how to apply the normal matrix correctly, including under non-uniform scale. The line-width and other attributes do not need changes. Whether `pose` is ever null on this path still needs a look. A test should replay a mesh under a rotated pose and check that the emitted normal equals the rotated stored normal. It should also check that an identity pose leaves normals unchanged.